The map screen and the activities around it are hard to read because of misleading names and odd constructs. The array in onMapReady is called locationsAndSnippets but holds only marker positions. The class holding menu resource ids is named as if it held integer resources. Coordinates and ShopCancelListener need a dummy byte argument to be built. Shared preferences are opened with a bare 0. The settings dialog fragment has a variable named reunionDialog. I want these names and call sites to say what they mean, with no change in behaviour.

In onMapReady, the array locationsAndSnippets holds one LatLng per shop, built from shopLatitudes and shopLongitudes. The snippet text is a separate local String built in the same loop, so the array name wrongly suggests it carries snippets. I'll rename it to locations everywhere it is used: the loop bound, the marker position, and the single-result check that moves the camera and selects the only marker. The behaviour stays the same, including the length == 1 branch.

onCreateOptionsMenu in this file and in the main activity inflates ids from IntegerResources, whose doc says it stores resource ids for the display map and main screens. Those are menu ids, so I'm renaming the class to MenuResources and updating both inflate calls, plus the class comment. Any other references to IntegerResources in the project still need to be found and updated, or the build breaks. The strange map.b() call nearby has an unclear name. I'm leaving it alone, since this rename doesn't touch it.

The other files get matching cleanups. Coordinates and ShopCancelListener each have a private constructor and a package-visible overload that takes an ignored byte. I'll make the single constructor package-visible and drop the overload, then fix the callers in the main activity and LocationUpdateListener. The getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, which is the same value. The settings dialog fragment local gets a name that matches its type. No test should see a difference. At most, a smoke check can confirm that the menus inflate and a single shop result still selects its marker.